The seasons in the Netflix-style series details row come out in whatever order the data holds them, and "season 2" and "Season 10" don't line up predictably. Seasons should be listed by name in case-insensitive order so the row reads consistently whatever capitalisation the names use.

Right now nothing orders the season list before it reaches the details screen. The season cards bind each item straight from the list given to them, casting it to SeriesInfoModel.Seasons and showing its name or "Season N". So the order is just whatever the service returned. I want a reusable Comparator over BaseModel that callers can pass to a list sort before handing seasons to the adapter. I'd rather not sort inside the adapter, because that would tie ordering to binding. I'm making it a public static nested class in LiveCategoryFragment so it is reachable without an instance. The compare uses String.CASE_INSENSITIVE_ORDER.

The list type is BaseModel, so the comparator cannot assume every item is a Seasons. I'm mapping anything else to an empty string, which puts such items ahead of named seasons. A null name goes through String.valueOf, so it compares as the literal text "null". The call site that sorts before updateData still needs checking. A test should cover mixed-case names, for example that "season 2" and "Season 1" order by name regardless of case, and should check where a non-season model lands.